The signature view code builds its paints with a bare integer flag, `new Paint(1)`, and relies on a comment to say what the number means. This is hard to read and easy to get wrong. Other views in the project use raw numbers for colours, layout sizes and toast durations in the same way. I want the named Android constants used instead, with no change in behaviour.

In AnySignSignatureView, bitmapPaint, strokePaint and textPaint are each built with `new Paint(1)`. A comment above bitmapPaint explains that 1 means Paint.ANTI_ALIAS_FLAG. Writing Paint.ANTI_ALIAS_FLAG directly says the same thing and leaves the comment with nothing to explain. The value is identical, so rendering does not change. The setAntiAlias(true) calls that follow on strokePaint and textPaint are now plainly redundant. I am keeping them so this stays a pure readability change. `new PaintFlagsDrawFilter(0, 3)` also uses magic numbers, but its comment already spells out ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. I am leaving it as is for now, although it could reasonably get the same treatment.

The sibling views are being cleaned up in the same way. That covers colours such as Color.BLACK and Color.WHITE, layout constants such as WRAP_CONTENT, Gravity.CENTER and LinearLayout.VERTICAL, window and orientation flags, and Toast.LENGTH_LONG. Any new imports they need have to be added. No behavioural test is needed. The compiled constants are equal, and a build plus a quick look at the signature drawing is enough.